The result screen's names no longer match what it does. The field holding the output file is called as if it were a video, but every branch there (joining two tracks, mixing two tracks, extracting sound from a video) writes audio. The method for the join case is named as if it split a track, though it concatenates two tracks end to end. The picker, editor and sound bank screens have similar leftover names. This misleads anyone reading or changing the code. The names should describe what the code does, and how the app behaves must not change.

Right now ResultActivity keeps a single private String, videoPath. Each of the three jobs sets it from FileUtil.generateFilePath("/soundBank", ".mp4") just before it starts: EpEditor.audioConcat in audioSplit, EpEditor.audioMix in composeMixProduction, and EpEditor.demuxer with Format.MP3 in extractAudio. The success callbacks read it to fill in the name, duration and size views. The failure callbacks pass it to FileUtil.removeFile before they finish. The share button hands it to IntentUtil.shareAudio. All of these are audio outputs, so "video" gives the reader the wrong idea about what the file holds and what the share intent is sending.

audioSplit is the worse of the two names. Its own doc comment already says audioConcat joins the tracks end to end in list order, so calling it a split contradicts what the body does. The dispatcher makes this worse, because the non-mix branch is labelled 音频拆分 and calls audioSplit. I'll rename the field to audioPath and the method to audioSplice. Splice fits a join of two clips and stays close to the old name, so the call site and the existing string resources such as audio_split_loading and audio_split_fail still read sensibly. Renaming those resources would spread into the layout and string files for no real gain, so I'm leaving them alone. The same goes for R.string.video_time and video_size, which are label keys and not the path variable.

I'm also leaving tmpVideoUrl and tmpTwoVideoUrl as they are. They are public static fields, and other screens probably write to them before this activity starts. Renaming them means tracking down every writer, which is a bigger change than I want here. For extractAudio, tmpVideoUrl really is a video source, so there the name is at least partly accurate. Everything stays a pure rename. The output location, the extension, the order in which the path is assigned and the job is started, and the cleanup on failure all stay exactly as they are. The comment that explains why the path is assigned before the job runs has to name audioPath from now on, otherwise it points at a field that no longer exists.

The same kind of naming drift shows up in the neighbouring screens, and I'm fixing it in the same pass. In EditAudioActivity, oneVideoPath and twoVideoPath become oneAudioPath and twoAudioPath. That includes the comment saying the make button checks only the second path. In SoundBankFragment, myLoveBeans becomes soundBankItems and the local videoBeans becomes soundBanks. The comment there requires the adapter and this list to hold the same items in the same order, and that still holds because setNewInstance receives the renamed list. In AlbumImportActivity, audioSelectAdapter becomes albumImportAdapter, matching its type.

Every one of these is a private member or a local, so the compiler catches any reference I miss. The one place a mistake could slip through quietly is a string, a comment, or a reflective lookup. I'll grep for the old names across the project, comments included, before I finish.

There's no new behaviour to test, so the check is for regressions. After each of the three flows, the result views should show the name, duration and size of the generated file. Share should hand over the same path that the job wrote. A failed job should still delete the partial file and close the screen. tmpSelectType equal to 2 should still route to the mix path, and any other value in that branch should route to the concat path. The sound bank list should reload once, without duplicates, when the success broadcast arrives.